When a followed host opens a room and the app is in the background, the user gets a "主播创建房间" notification. Tapping it only opens the app's main screen, and the user then has to find the room by hand. Tapping the notification should instead take the user to that host's room, so they can join it straight away.

Today the "LiveStartNotice" branch in ImMessageHandler parses a BigVCreatRoomNoticeBean and calls sendNotification with only text fields. That overload builds a PendingIntent.getActivity from the package's launch intent with no extras, so the host and room never travel with the tap. The bean already carries getBigvId() and getRoomId(), so the missing piece is passing them into the notification. I will add a sendNotification overload that takes a Bundle. The old signature delegates to it with null, so the other notice types keep their launcher behaviour. When a bundle is given, the content intent becomes a broadcast to NotificationClickReceiver carrying the bundle under "notifitionIntentBundle". I chose a receiver over a direct activity intent because the target depends on whether the app's task is running. A plain launcher activity intent cannot make that choice.

The bundle gets "notifitionIntentType" = "bigVCreatRoom", "BIG_V_ID" and "VIDEO_CHAT_ROOM_ROOM_ID". The request code is notificationId with FLAG_UPDATE_CURRENT, so a later notice replaces the extras of an earlier one and never reuses stale ones. The receiver's handling of that type still needs a look. A test should put the app in the background, have a host create a room, and fire notification 1's contentIntent. It should then check that LaunchActivity starts with a "bigVCreatRoomExtraBundle" that holds the right room id and host id.